Our custom Glide options class overrides its parent's methods under one- or two-letter names (O, P, Q, R, a, b, c, d). The rest of the app now calls Glide through its public fluent API: Glide.with, load, apply, centerCrop, into. These overrides no longer line up with the methods of RequestOptions they are meant to override. Callers either lose the subclass return type or the class fails to build. We need the options class to expose Glide's real method names with unchanged behaviour, so fluent chains stay typed and readable.

Right now AppRequestOptions extends com.bumptech.glide.request.RequestOptions and covariantly overrides a set of builder methods. Each one calls super and casts the result back to AppRequestOptions, except O(), which calls super.O() and returns this. The names are single letters whose meaning is unclear. Several are also overloaded only by parameter type: a(int), a(boolean), a(Transformation<Bitmap>) and a(). b() and b(boolean) are similar. Reading a call site tells you almost nothing about what it does.

The need comes from the surrounding code. Call sites such as the image carousel fragment now use Glide.with(...).load(...).apply(new RequestOptions().centerCrop()).into(...). They expect the standard RequestOptions API. Every method here carries @Override, so a name that the parent does not declare probably won't compile. A stray method that does compile would leave the parent's real centerCrop() un-narrowed, and chains would fall back to plain RequestOptions. So the fix is to give each override the name of the parent method it wraps: lock, optionalCenterCrop, optionalCenterInside, optionalCircleCrop, centerInside, circleCrop, skipMemoryCache(boolean), centerCrop, encodeQuality(int), onlyRetrieveFromCache(boolean), optionalTransform(Transformation<Bitmap>) and autoClone. The bodies keep their shape: call the same-named super method and cast. lock() keeps returning this rather than super's result. Its doc comment has to name super.lock() so it still describes that choice. I am renaming rather than adding forwarding wrappers next to the old names, because keeping both sets would double the surface and hide which names are meant to be real.

The overloads need care. The a(...) group splits three ways by parameter type. a(int) is encodeQuality, a(boolean) is onlyRetrieveFromCache, and a(Transformation<Bitmap>) is optionalTransform, not transform. The no-argument a() is autoClone. b() is centerCrop, while b(boolean) is skipMemoryCache. A mix-up here could still compile whenever the wrong target has the same signature, for example the two boolean-taking methods. So each mapping should be checked against what the body actually forwards to, not against position.

AppRequestBuilder carries the same set of overrides and gets the same mapping. It also has b(RequestListener) becoming listener. Callers that still use the short names, like the Glide chain in MainActivity, move to the public names too. Some overrides in this file sit between the regions I am touching, and they probably need the same check against the parent's declarations.

Compilation is the first check. Beyond that, a test should pin down a few things. Calling centerCrop(), circleCrop(), skipMemoryCache(true) and encodeQuality(...) on a new AppRequestOptions returns an AppRequestOptions, so chaining keeps the subtype. lock() returns the same instance. After onlyRetrieveFromCache and skipMemoryCache, the flags are set as requested, probably through the parent's getters. That confirms each renamed method reaches the intended parent behaviour and not a similarly shaped neighbour.